When a track fails to prepare, the audio service reports an error and stops, but the playback notification from the track that was playing before stays on screen. The notification should go away once playback stops on an error, so users don't see a stale "playing" notification.

In the error path of AudioService, the current code builds the error message from the track name and releases the player. It abandons audio focus, sets the state to Stopped and broadcasts ERROR with the message. Nothing in that path touches the notification posted under NOTIFICATION_ID. So if an earlier track was playing and had shown a notification, it lingers after the service has stopped. I plan to cancel that notification through the NotificationManager in the same error path, before setting the state to Stopped. Cancelling an ID that was never posted should probably be harmless, so the first-track-fails case needs no special guard.

The existing test only plays the broken track, so no notification was ever posted and it can't expose the bug. I'll first play track 0 so a notification exists, then play the failing track 2. The test keeps the error message and Stopped state checks and adds a check through the Robolectric NotificationManager shadow that no notifications remain.